The status-bar helper that colours the bar with a solid colour has an unclear "2"-suffixed name, so it reads like a temporary variant. Give it the plain, expected name, and keep the web gallery screen and the other callers working with their current status-bar colours.

StatusBarUtil exposes setStatusBarColor2(Activity, int), which only forwards to setStatusBarColorAlpha with an alpha of 0. Its doc comment says alpha 0 makes applyAlpha return the colour unchanged, so it just sets a solid colour. The suffix says nothing about that behaviour and leaves readers wondering what the "first" version is. I am renaming it to setStatusBarColor. I'm not adding a new wrapper and keeping the old name as a deprecated alias, because that would leave two names for the same call.

Before the rename, I need to confirm StatusBarUtil has no existing setStatusBarColor(Activity, int) overload, or the two would collide. After the rename, every caller has to switch to the new name. In WebGalleryActivity.initView that is the call with R.color.white. WebviewActivity1 and TakeLeaveTabActivity also call it, and probably other screens do too, so I'll search the whole project. The arguments stay the same and so does the behaviour, including the device-specific 40dp top padding that follows the call. What matters to pin down is that the build compiles and each screen still shows the same status-bar colour.